In the vertical seek bar's drawing code, the two colour variables are called `testColor` and `didColor`. These names don't say which part of the bar each colour paints. Rename them so a reader can see which colour is the unfilled track and which is the filled progress. The drawn output must not change.

The onDraw logic computes `cy` from `progress`, `min` and `max`, then draws two round-capped strokes of width 6 down the centre line `cx`. The first stroke runs from the top padding down to `cy` in the `R.color.text_hint` colour, which is the remaining, unfilled part. The second runs from `cy` to the bottom in `R.color.els_video_progress`, which is the filled part. The current names `testColor` and `didColor` hide that split, so readers must trace the drawLine calls to learn which segment is which. I'll rename them `trackColor` and `progressColor`, which matches their roles and the resource name for the progress colour.

Both are locals scoped to this method, so no other code refers to them and nothing else needs to change. The rendering is untouched: same resources, same order of setColor and drawLine calls. A simple check is that the bar looks identical before and after at a few progress values, including `min` and `max`.